The amateur league fragment identifies its two network requests, the competitions header and the related-news list, with bare hex numbers. Those numbers are repeated at each request call and again in the success handler's branch checks, and the comments refer to them by value. The trends screen does the same with its own bare numbers. It is easy to change a number in one place and not the other, or to reuse a number by accident. The request codes should have one shared, named definition, so that callers and handlers cannot drift apart and a reader can tell which request is which.

Right now AleagueMatchFragment makes two kinds of request through HttpLoader. The header fetch calls getPlayerCompetitionByNum.action with code 0x46 and expects an ALeagueInfoResponse. The news fetch posts to tag_relateNews with code 0x47 and expects a HotNewsResponse. onGetResponseSuccess branches on those same literals. The 0x46 branch stores the competition list, pads an odd count with a blank entry, and inflates the header. The 0x47 branch replaces the news list, or returns early when the page is empty. The load-more path also posts with 0x47, but it passes its own anonymous ResponseListener, so the fragment's replacing branch never sees that reply.

The problem is that these values live in too many places: three call sites, two comparisons, a class comment, and an inline comment that literally says "keep 0x46 in step" with the handler. That comment exists because nothing in the code enforces the link. If someone edits one number, the reply falls through both branches without any error, and the header or list just never fills. TrendsFragment has the same pattern with 103 and 104.

I'll put the codes in the existing Constants class in the global package, with names that say what each request is: REQUEST_CODE_ALEAGUE_INFO and REQUEST_CODE_ALEAGUE_NEWS here, and the AMATEUR_TEAM_TRENDS and AMATEUR_MORE_TRENDS pair for the trends screen. One option is private static finals inside each fragment. That would fix the drift within a file, but the codes would still be scattered, and a clash across screens would be hard to spot. Another option is an enum. HttpLoader takes an int, though, so an enum would mean changing the loader's signature for every caller, which is far more than this needs. Central int constants keep the HttpLoader call shape exactly as it is.

On edge cases, the only real requirement is that the two codes this fragment compares are distinct. Otherwise a header reply could be cast to HotNewsResponse, or the reverse. I'll keep the constants' values unchanged from today's literals. Then nothing that might depend on the number changes, whether that is logging or any de-duplication inside HttpLoader. Whether HttpLoader keys anything globally by request code still needs a look; if it does, codes shared across screens matter more. The load-more call keeps the news constant. Its separate listener means the code doesn't pick a branch, but using the same name keeps the intent readable.

Besides the call sites and comparisons, the comments need rewording so they name the requests instead of hex values. That covers the class doc, which explains that the header success triggers the first news request and that a header failure leaves the list unrequested, plus the "keep in step" note and the load-more explanation. The Constants import has to be added. TrendsFragment gets the same treatment, and its comments should describe "the load-more code" instead of 104.

A test should pin down that a success callback with the info code stores the competitions and pads an odd list, and that the news code replaces the adapter data or returns early on an empty page. It should also check that the two codes differ. For trends, it should check that the load-more code appends and any other code replaces, and that the paged load-more path still appends instead of replacing.